The generated `getValueForMetaPropertyToOne` overrides in the XStorePropertyFetchDetails class, and in many other metamodel implementation classes, cast every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance`. The method returning it is already declared as `CoreInstance`, so these casts are noise that make the code harder to read and draw redundant-cast warnings. I want them gone in every class that has them, with no change to what any key returns.

Each case in the switch of the XStorePropertyFetchDetails override passes the field's getter result through `ValCoreInstance.toCoreInstance` and casts that to `CoreInstance`. This covers `classifierGenericType`, `targetMappingId`, `sourceSetId`, `supportsCaching`, `sourceMappingId`, `propertyPath`, `subTree`, `targetSetId` and `elementOverride`. Unmatched keys fall through to `super.getValueForMetaPropertyToOne`. Dropping the cast only compiles if `toCoreInstance` is declared to return `CoreInstance` or a subtype. I still need to check that signature. If it turns out to return `Object` today, the signature has to change alongside this work. The same edit applies across the sibling impl classes, whatever their style: colon-switch, arrow-switch, braced cases, or the extra parentheses some use. I'm leaving the super calls as they are, including the one class that casts the result of `super.getValueForMetaPropertyToOne`, because that call isn't part of this cleanup.

Runtime behaviour should stay the same, since a cast to the declared type does nothing. The comment on `supportsCaching` says the primitive is boxed to a Boolean before wrapping, so a removed value comes back as false and not null. That stays true, because the argument and the call are untouched. Null handling for unset reference fields also stays as `toCoreInstance` defines it. Successful compilation of all the touched classes is the main check. A small test should confirm that each listed key still returns the wrapped value, and that an unknown key still reaches the superclass.